Callers build ToastDialogV2 dialogs with bare numbers such as 273, 274 and 275 passed to setBtnStatus and setContainsTitle. From a call site you cannot tell what each number means, and it is easy to pass the wrong one. Every dialog builder, including the one in this activity, should state its intent (single button or two buttons, title or no title) in readable form, with no change in behaviour.

In this activity, showMultipleWarning passes 275 and 273, meaning a titled dialog with one confirm button. showConfirmDialog passes 274 and 275, meaning a titled dialog with a confirm button plus a cancel button. The numbers only make sense if you know ToastDialogV2's internals. The same pattern repeats across many activities, fragments, an adapter and a test. One of them even carries a comment explaining what 274 versus 273 means.

The fix is to use ToastDialogV2's named constants everywhere. 273 becomes TOAST_SINGLE_BTN, 274 becomes TOAST_MULTIPLE_BTN, 275 becomes TOAST_CONTAIN_TITLE, and 277 (used elsewhere) becomes TOAST_NOT_CONTAIN_TITLE. Each name has to resolve to exactly the old value, or dialog layouts will change without any error; that needs checking in ToastDialogV2 itself. I'm keeping the int parameters rather than switching to an enum, so the builder API stays untouched and the edit stays mechanical. The existing ToastDialogV2Test should use the constants too and still show a single-button dialog with a title.